The REST client logs every request and response in full, including headers and bodies, to logcat under the "rest" tag, and it does so in release builds too. Shipped apps should log none of this, while debug builds keep the full logs for development.

At the moment the RestAdapter builder in ApiServices always calls setLogLevel with RestAdapter.LogLevel.FULL. The custom RestAdapter.Log then writes each message to logcat under "rest". Release builds are not treated differently, so auth headers added by ApiAuthInterceptor and whole response bodies end up in the device log of any installed copy. I want the level to depend on the build type. I'll use the generated BuildConfig.DEBUG flag to pick FULL for debug and NONE for release. I'm not taking the log sink out of setLog, because with NONE Retrofit should emit nothing, and the same wiring keeps working for debug.

I need to import com.torvolio.gqtteacher.BuildConfig and update the comment above the call. It's probably worth checking that library modules don't bring in a different BuildConfig whose DEBUG value is wrong in a given variant. A check should confirm that release builds print no "rest" lines and that debug builds still show headers and bodies.